The account authenticator activity is hard to read and maintain. It calls helpers and unit values through unclear short names, and it builds its alert dialog with single-letter builder methods. It also posts to the UI thread through a provider method name that the rest of the module is moving away from. I'd like this activity to use the standard Kotlin runtime helpers, the standard AlertDialog.Builder calls and the provider's current main-thread posting method, with no change in behaviour. Neighbouring account classes are getting the same treatment, and this activity should not be left behind.

The activity waits on the provider and then posts `showLoginDialog` to the main thread. That method hides the progress bar and, if a login should be shown and the exit alert could be displayed, tries to show a login dialog. It uses a local of the unclear type `a0_2` as a sentinel. If no dialog results, the sentinel stays null and the activity finishes. Otherwise a dismiss listener is set and the sentinel gets `a0_2.a`. The null checks and equality go through `q_2.c`, `q_2.d` and `q_2.a`, whose names say nothing. The exit alert is built with `f`, `n` and `a` on the builder.

None of this is a logic bug; the problem is readability and consistency. The same opaque helpers appear in the service that creates the authenticator, and that file is moving to `kotlin.Lazy`, `LazyKt`, `Function0` and `Intrinsics`. From the way they are used, I read `q_2.d` as a parameter null check, `q_2.c` as an expression-value null check and `q_2.a` as null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping the same message strings. `a0_2` and its `a` field become `Unit` and `Unit.INSTANCE`. On the builder, `f`, `n` and `a` become `setMessage`, `setPositiveButton` and `create`. The provider call becomes `postOnMainThread`, and I still need to confirm it exists on the provider with the same semantics as the old name.

I'm tempted to replace the `Unit` sentinel with a boolean or an early `finish()`. I'll hold off so this stays a pure rename that is easy to review. Restructuring the control flow can come separately. For the same reason I leave the static lambda bodies and the `this$0` parameter naming alone.

There are a few edge cases to keep intact. The auto-sync flag is set to the negation of whether the stored email equals the provider's `getEmail2()`. That comparison must stay null-safe, because either side may be null, and `areEqual` handles that. The "finish when no dialog was shown" path depends on the sentinel staying null in the first branch, and that must remain. The exit dialog's dismiss listener must still finish the activity, and `setFinishOnTouchOutside(true)` stays as is.

For testing, an instrumentation test should check three things. When the alert can't be shown, the activity finishes. When the login dialog is dismissed with a matching email, auto-sync is turned off. With a different email, auto-sync is turned on. Beyond that, the module compiling without the old helper imports is the main guard, along with a quick manual run of the add-account flow.